When an app's package has no version name set, the SDK fails while building its device-info report and the report is never sent. Such apps should still have their reports go out, with an empty app version.

In DeviceInfo, the version name comes from packageManager.getPackageInfo(...).versionName, followed by a not-null assertion. The catch blocks around it handle only NameNotFoundException and IllegalStateException and fall back to "". A null versionName is legal on Android and makes the assertion throw a NullPointerException, which those handlers do not catch. I will use an elvis to "" instead. That matches the value the catch branches already produce, so the "appVersion" field behaves the same for a missing package and a missing version name. Catching the NPE instead would work, but it would hide other failures.

The test sets versionName to null through Robolectric's shadowOf(packageManager), using getInternalMutablePackageInfo. Then it starts and flushes the SDK. It should check that exactly one "di" report is sent and that the first package's appVersion is the empty string.